The settings page in the drawer's 设置 tab looks complete, but most of its dialogs and rows do nothing useful. Confirming a new concurrent-download limit or a typed save path does not save it. Picking a bottom bar style or tapping the Wiki cache mode row fails outright. The clear-login dialog does not sign the account out.

Each of these should take effect right away on the page. Each should also persist to the preferences the app reads at startup, so the user's choices survive a restart. Clearing the login should leave the drawer showing the signed-out state.

Today the settings screen test opens MainActivity, goes through "导航" to "设置", and checks only the main page, its switch, the home shortcuts and the storage page. The actions behind the dialogs have no usable bodies. ConfirmLambda, the "确定" of the save-path and concurrency text dialogs, just defers to an empty AbsentAction. CacheClearAction throws UnsupportedOperationException for every index, including 5, the "Wiki 缓存策略" row. ClickHandler throws for the option dialogs' row and radio clicks. The "取消" of the text dialogs and the "确定" of the clear-login dialog also need a callback that closes the dialog.

The settings already read their values from "calabiyau_prefs". The keys are "save_path", "max_concurrency", "bottom_bar_style" and "wiki_cache_mode". So each action needs to update the state its row displays, write the matching key, and close its dialog. ConfirmLambda keeps its index split: 0 is the path and 1 is the concurrency. It reads the trimmed draft. A blank path is ignored, and so is a concurrency text that does not parse as a number.

For the concurrency I clamp a number into 1..32, because that is the range the dialog itself states ("1-32"). Rejecting out-of-range input silently would leave the user guessing. The cache mode row captures only an int and shows one of two labels, so its click toggles between 1 and 0 rather than opening a chooser. The bottom bar style uses ClickHandler indexes 2 and 3. Those set the style to the option's mode, save it, and close the dialog. Indexes 0 and 1 belong to the theme mode, which no card composes, so I leave them alone. Clearing the login removes all cookies through CookieManager and flushes them. That is what WikiApiClient.getWikiCookies reads, so it goes null afterwards.

Edge cases matter for the tests. Typing 40 must store 32, and the row must read "当前 32 个连接并发" with the "（1-32）" hint gone. A second entry of 12 must then replace it. Cancelling the clear-login dialog must leave the cookies intact. The drawer probably re-reads the signed-out state only when the tab changes. So the test presses back and settles before it checks for "登录 Wiki 账号" and "Wiki 未登录".

The save path can also be picked. Tapping "保存路径" should launch ACTION_OPEN_DOCUMENT_TREE. A primary-volume tree URI for Download/KLBQ should come back as the external storage directory plus "/Download/KLBQ". I still need to confirm that the activity-result handling does this mapping and writes "save_path". To drive it, openSettings has to keep the built activity so the test can call shadowOf(activity) to read the next started activity and feed back RESULT_OK. The login test needs a signed-in user shown as "测试员", so the class gains the StandInWiki rule. It also needs cookies set for the wiki and for WikiNetwork.getApiUrl().

The test class gets a small helper. It finds the open dialog's control with the "text field" role, types into it, settles, and clicks "确定". If no field exists it fails with the rendered screen. There are four new tests: the concurrency is clamped and saved, the path is both typed and picked, the bottom bar style and cache mode are saved, and clearing the login signs the account out. The bottom bar test should check that choosing "悬浮工具栏" closes the dialog, shows that label on the row, and stores 0. Tapping the cache row should show "优先使用缓存（弱网可用）" and store 1.